The template parse use case returns parsed templates as untyped values in a map of String to Any?. Each view model then has to cast them or guess their type. Its result should carry parsed template trees with a real type, so callers get compile-time checking and the UI state matches what the renderer expects.

Right now TemplateParseUseCase.parse builds a HashMap<String, Any?>. It skips blank template IDs and IDs it has already seen, and fills the map from baseConfigRepository.getTemplate through TemplateParser. The view models' UI state declares templateNodes as TemplateData or TemplateData?. TemplateData is the per-item data map, not a parsed tree, so the declared type and the actual content disagree. The fix is to type the map as HashMap<String, TemplateNode?>, importing TemplateNode from the template model package.

I'm keeping the value nullable because IDs that can't be resolved still get a null placeholder, and callers should keep treating null as "no template". I'm changing the types rather than adding casts at each call site. That means NewsListViewModel and SearchNewsViewModel both need their templateNodes state retyped to Map<String, TemplateNode?>, along with SearchNewsViewModel's own parseTemplates. I still need to check what TemplateParser returns, since the map values come from it. A test should check that parse returns a TemplateNode for a known ID, null for an unknown one, and no entry for a blank one.